The community notice screen misbehaves after it has been shown once. The same fragment object is reused on every visit, so it survives the screen that displayed it and keeps its old views. When the user switches to another community, the notice tabs reload on every visit instead of only once. When the user has no room and the org code is missing, the check crashes. When the tab-type request fails, the user gets an empty view and has no way to try again. Each visit should get a fresh page, tabs should reload once per org change, and failures should offer a retry.

Right now getInstance keeps a static CommunityNoticePagerFragment and hands back that same object on every call. A fragment's views belong to the screen that shows them, so a static reference keeps a detached fragment and its view tree alive after that screen is gone. A reused fragment can also be attached to a second host while the first one still holds it. The fix is to return a new instance each time. Any caller that counts on getting the same object back, or on state carrying over, still needs a look, though most likely none do.

The org field is set once, when the fragment is constructed. setUserVisibleHint calls org.equals on the current org code and never updates org. After one org switch, the two values differ on every later visible hint, so presenter.requestCAType(1) fires again each time. It should fire only once. Also, if getOrg_code returns null for a user with no room, org.equals throws. I'll compare with TextUtils.equals, which is null-safe on both sides, and assign the new code to org before making the request. With fresh instances, org is usually recaptured at construction anyway, but the hint path still has to handle switches while the page is alive.

In getType, a null list means the request failed. It currently goes to showEmpty, which offers no retry. I'll route it to showError instead. An empty list still builds a pager with no tabs. Tests should check three things: getInstance returns distinct objects; two visible hints after one org change trigger a single request; and a null org on either side neither crashes nor loops. They should also check that a null list shows the error view while an empty list ends loading with no tabs.